Every model class hardcodes the same backend server address and port in its Retrofit or OkHttp request URL. Pointing the app at a different server means editing many files by hand, and missing one leaves that feature talking to the old host. The server address should be defined once and shared.

Right now CheckValidationCodeModel builds its Retrofit instance with a literal base URL, the server host and port followed by "/app-font-pc/". The other models repeat that same host and port with the same or a different service path: "/app-font-pc/", "/yzyw-font-pc/" or "/shop-font-pc/". HomePageBannerModel uses the bare host, and AddAddressModel puts the full request URL into an OkHttp Request. I want one shared BASE_URL holding only the scheme, host and port. Each call site then appends its own service path. I could make one constant per service path, but that copies the host three times again, and the banner model and the OkHttp call need the host alone anyway.

The edge case is slashes. BASE_URL must have no trailing slash, because every call site adds "/app-font-pc/" and similar paths. Retrofit also needs those base URLs to end with "/", which the appended paths still do. The one bare-host use passes BASE_URL alone, so I should check that Retrofit accepts it without the slash, the way it accepted the old literal. Every model class needs the import, and any file I haven't touched yet probably still needs a search for the old literal. A test should check that each built base URL is exactly the same string as before.